SexSwitch duplicates all of BindTypeSwitch's label-painting code and differs only in its two labels, 男 and 女. Any tweak to how the label is drawn has to be made twice. One switch should do the painting and let its labels be swapped.

BindTypeSwitch's onDraw paints white text on top of the switch: "手机" at 0.2 of the width when checked and "邮箱" at 0.5 when unchecked, vertically centred with font metrics. SexSwitch is a copy of that onDraw with the strings changed to 男 and 女. The cause of the duplication is that the labels are hard-coded literals inside onDraw, so a subclass has nothing to override. I'll lift them into two protected String fields, checkedText and uncheckedText, defaulting to the current values, and read those fields in onDraw.

I could add an abstract getter or constructor arguments instead. But the three constructors would then all need to pass the labels, and plain fields set in an instance initializer are simpler. That initializer runs after the super constructor and before any draw. SexSwitch then extends BindTypeSwitch and drops its own onDraw and imports. A check should confirm that each switch still shows its own label and position in both states.